Several view bindings and activities look up their views through `R.ViewIds.*` (or an imported `ViewIds`). Those lookups need to use the standard generated view-ID class, `R.id`, that the layouts' IDs live under. The affected classes include the product-description binding, the AI paragraph and AI create bindings, and `AIContinueActivity`. Every view reference should resolve against `R.id`, so the classes build and the bindings find the views they expect.

Right now `ActivityProductDescBinding.bind` sets `id = R.ViewIds.m_copy_tv`, `m_create_ll`, `m_create_tv`, `m_input_et`, `m_product_et`, `m_product_size_tv`, `m_result_tv` and `m_size_tv`. It then calls `rootView.findViewById(id)` for each and breaks out of `missingId` on null, so the first absent ID is the one the exception reports. The view IDs are meant to come from `R.id`, so every reference goes there. The `ViewIds` name is unclear, and I'd rather not keep an alias class alive: pointing straight at `R.id` is less surprising. I'll switch the references and leave the control flow, casts and null checks untouched. The existing ClassCastException comment on `m_input_et` (cast to `ChineseNumberEditText`) still holds.

The same rename runs through `AiParagraphBinding`, `ActivityAiCreateBinding` and `AIContinueActivity`. In the activity, the import `com.my.app.R.ViewIds` becomes `com.my.app.R.id`, and the `bindViews` lookups plus the `v.getId() == ...m_input_et` check in the touch listener change with it. In that class the bare name `id` now means the imported class, so I need to check it doesn't collide with a local or field named `id`. I still need to grep for any remaining `ViewIds` usages elsewhere in the project. A test should inflate each layout and bind it, asserting no NullPointerException, and check that the first-missing-ID message still names the right resource.